When a photo server is configured, animated GIFs whose URI points to a local file ("file://") are still requested over HTTP, so they fail to load and probably show the unknown-status placeholder instead. HTTP connections opened for downloads are also never released. Local GIFs should display correctly, and downloads should free their connections.

Right now the background task in doInBackground picks its path only by checking whether ParamHolder.mAiFotoSelServer is non-null. If it is, every uri goes to getMovie, which fetches over HTTP, even one beginning with "file://". That request can't succeed, so getMovie falls back to decoding the status_unknown_press drawable. The else branch, which probably reads the stream directly, is the one a local file needs. The fix is to also require that uri does not start with "file://" before calling getMovie, so local URIs reach the else branch whether or not a server is set. I'm keeping the server check instead of switching only on the scheme, since other remote handling may rely on it.

Inside getMovie, the HttpClient connection manager is never shut down after the movie is decoded. I'll call getConnectionManager().shutdown() once the decode in the download branch is finished, so calls that take that branch release their connections. A test should check that a "file://" URI with a server configured yields the real movie, that http URIs still go through getMovie, and that the shutdown runs on both outcomes.